In the getParamTopic handler of C_BaseSetActivity, the parsed "Data" object is stored in a variable named jsonObject3. The name says nothing about what it holds, so the message dispatch is harder to read. Give it a descriptive name without changing behaviour.

When a message arrives whose msgType is not "statusTopic", the code logs it. If msgType equals "getParamTopic", it pulls the "Data" object out of the parsed message and reads its "Id". That id picks a bean class in the switch, for example HC_GetParamId1 for case 1, and the whole json string goes to JsonUtil. The local holding Data is called jsonObject3. It sits next to jsonObject, which is the full message, and the numeric suffix makes them easy to confuse. The comment above already explains that the full message, not Data, is what gets deserialized, so a clearer name backs up that point.

I'm renaming the local to dataObj and changing only its two uses: the declaration and the getInt("Id") call. The switch, the JsonUtil calls and the caching for ids that belong to other pages stay as they are. Because this is a pure rename, existing behaviour should be unchanged. A test only needs to confirm that a getParamTopic message with Id 1 still fills param1.